The records screen (view-model kind 3) is wired to the viewed milestones, so it does not follow which account is signed in. Switching accounts or signing out can leave stale or wrong records on screen. Records should reload for the current account's identity.

Today, in BoneCircleViewModelLambda, the else branch builds FlowViewModelFactory from the services and activity.navLazy.value. That is the viewed-milestones source, and the doc comment describes kind 3 as the settings/calendar model fed by it. The CalendarViewModel is being reworked into the bone records screen. Its constructor's observed flow becomes a Flow<AdSnapshot?> that it stores as the identity. Every emission forces a refresh and drops the cached local records. So the factory has to feed it the account identity.

The profile branch already uses activity.accountViewModel.uiState.map { it.identity }. I reuse that same mapping here instead of reading navLazy, so both screens react to the same account changes. FlowViewModelFactory's parameter type probably needs to become Flow<AdSnapshot?>, and that still needs checking. I also update the class comment. A test should check two things: an identity emission, including null for a guest, reaches the records view model's uiState.identity, and it triggers a forced reload.